ExtentSurface's toMemento signature refers to the ILCL extents memento as a type nested inside ILCLExtents, which probably no longer resolves against the horizon package. The class should compile again and declare the memento type as it is actually provided there. It should behave exactly as before.

Right now ExtentSurface imports com.valrinix.earth.horizon.ILCLExtents and declares toMemento() as returning ILCLExtents.ILCLExtentsMemento. The method body only throws NotImplementedException. The memento type in the horizon package is probably provided as a type whose simple name is literally ILCLExtents$ILCLExtentsMemento, not as a member of ILCLExtents. If so, the dotted nested reference does not resolve. Why the name has this unusual dollar form is unclear, but `$` is legal in a Java identifier, so I can import and use it directly.

I'll import that type and use it as the return type. I'll also drop the plain ILCLExtents import, after checking that nothing else in this file still uses ILCLExtents. Other files that name the memento through the nested form probably need the same adjustment and still need a look. Nothing about the behaviour changes: toMemento keeps throwing NotImplementedException and keeps declaring SerialisationException. A test should confirm that the class compiles and that calling toMemento still throws NotImplementedException.